Several UI tests each carry their own loop that waits for a fragment to appear on the landing screen, and the copies disagree. One accepts a fragment that has a view but is not yet resumed, so a test can act on a screen that is not really shown. When a wait fails, the assertion says nothing about which screen was missing. Separately, starting a new device can wait without any bound for the clock to pass the last guest's second. One shared, consistent way to wait for a shown screen, with clear failures, is wanted.

Today HomeFragmentTest has a private waitForFragment that polls the activity's fragment manager for an instance of the type that is resumed and has a view, returns an untyped Fragment that callers cast, and asserts with no message. Wings has a near copy with a 10000 ms timeout that drops the isResumed check. Both keep the last match from the list. I'll move this into Host as one generic helper taking the FragmentActivity, the class and a timeout. It returns type.cast of the match, so callers need no cast, and its assertion message names the screen, such as "SocialAppsFragment shown". Both call sites then use it: HomeFragmentTest with its 20000 ms, Wings with its 10000 ms. That makes Wings stricter, since it now also needs isResumed. This is the intended fix, but it could expose timing there.

In newDevice, the hand-written sleep loop calls rememberGuest() first and then spins until the epoch second is past lastGuestSecond, with no limit except an interrupt. I'll use the existing waitFor with 2000 ms. Its result is ignored, so after the bound it goes on anyway and the server may then refuse the guest name as taken. That is still better than hanging. The comment on lastGuestSecond will say it is read when the test's app is released. So the rememberGuest() call moves out of newDevice to wherever the app is released. I still need to check that path and confirm nothing else relied on the call here.

A test should pin down that the helper picks only a fragment that is resumed and has a view, and that a missing screen fails with its class name. It should also check that a second device in a row gets a later second than the first guest, without hanging.